The location callback that fragments implement is named onLocationReceived, and it needs to become onLocation everywhere so the fragments match the renamed callback. EditArticlePreviewFragment still overrides and calls super on the old name, and its comment refers to it, so it needs updating too.

EditArticlePreviewFragment requests a location through LocationRequester.requestLocation(context, true, this) when SharedSettings has no saved location. It overrides onLocationReceived, calls super, then reapplies the cover-derived coordinates on locationLayout. The base fragments (BaseFragment, BaseForSearchFragment) are renaming their override to onLocation. The callback interface they implement probably renames it too, in a file I still need to check. Once that happens, this override's @Override no longer matches anything and super.onLocationReceived no longer resolves, so the file must follow.

I rename the override and the super call to onLocation and keep the body unchanged. Coordinates may still be null for remote or absent covers, and that path behaves as before. I also fix the comment beside the request so it names onLocation. I considered keeping the old name as a delegating alias, but that leaves two entry points and hides missed overrides. A compile across all fragments plus a check that a location fix still reaches setImageCoordinates covers it.